In the hotel search screen there is no way to go from a hotel in the results to that hotel's detail page. Users who find a hotel by searching should be able to open its details directly, as they expect to from any result list.

SearchHotelActivity shows search records and hotel results through adapters such as HotelListAdapter, and it does not yet import HotelDetailActivity. Nothing in this activity starts the detail screen, so a search result is a dead end. I want one small private helper in the activity that takes a hotel id, builds an Intent for HotelDetailActivity with the id under the "HOTEL_ID" extra, and starts it with the activity's context. Keeping it as a single method gives every tap point one consistent route.

The extra key has to match what HotelDetailActivity reads, so I still need to check that screen's lookup of "HOTEL_ID" and that it expects an int, not a String or long. The helper is only useful once a click listener on the result list calls it with the tapped item's id, and that wiring probably sits in the adapter or the item-click setup that still needs a look. A test should confirm that tapping a result launches HotelDetailActivity with the right id in the extra.